The photo picker and the video recorder use bare request codes: 188 for the gallery and 1001 for recording. The picker launch lives in the dynamic dialog, but the code comes back in many activities, each with its own hard-coded 188. If a code changes in one place and not the others, results stop arriving or land in the wrong branch. The code is also hard to read. Each code should be defined once, and launchers and receivers should refer to the same name.

Right now DynamicDialog starts BothActivity with startActivityForResult(intent, 1001) and ends selectPhoto() with forResult(188). The result is handled in the host activity. EditLocalYjActivity, AddTravelActivity, AddYjActivity, AddLocalYjActivity, DynamicActivity, EditYjActivity, AddNewYjActivity and PublishLocationActivity each switch on case 188. Nothing ties the sender's number to the receiver's number except convention. The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I expect it to equal 188 and need to confirm that. If it does, the selector's default and our literal have been quietly matching. For recording, VideoPlayUtils is already imported by the activities, so VideoPlayUtils.VIDEO_RECORD_REQUEST_CODE is the natural shared home. I am reusing these existing constants instead of creating a new app-level constants class, which would just duplicate the library's value.

The change in the dialog is adding two imports and swapping the literals, and the Javadoc comment also needs to name the constant. Each receiving activity gets the PictureConfig import and the new case label. Because a case label must be a compile-time constant, both constants have to be static final primitives. Any activity that still checks 1001 for the recorder result needs the same change. Comments that still say "188" or "189" probably need a second look. Tests should check that each code sent matches the code received, and that the gallery and recorder codes stay distinct.